ProjectExpenseActivity crashes when its chart section is built before expenseModel is set, because the bar and combined chart setup reads expense data without checking for it. The screen should open without crashing, leaving the budget-vs-actual chart hidden when no expense data exists.

Today initBarAndCombinedCharts calls expenseModel.getProjectBudgetViews() directly for both the bar data and the line data. Its doc comment says expenseModel has to be set before onCreate. If that ordering ever slips, the method throws a NullPointerException. The code right after already handles barData being null: line data is added only together with bar data, and otherwise the actualVsBudgetLine view is hidden. So a missing model can be mapped onto the path that already exists.

I'll make barData and lineData null when expenseModel is null, and compute them through ChartDataUtil as before otherwise. The doc comment then changes to describe this behaviour instead of the precondition. I'm not adding an early return, because the existing null-barData branch already hides the view. I'm also not hardening ChartDataUtil, since its other callers probably pass real lists.

A test should open the activity with no expenseModel and check two things: nothing throws, and actualVsBudgetLine is hidden. With a model present, the chart should still show as before.